The settings title row that shows a leading LockedBadge (TitleRowContent) takes its seemsPrem argument as a project-specific NumberState. The rest of the premium UI, including the keyboard ad layout, the input field and the purchase FAB, is moving to the standard Compose State for the same kind of value. This row should accept a plain Compose State as well, so callers can pass the state they already hold without converting it, and so its types match the surrounding screens.

Today both TitleRowContent and its recomposition entry, restartTitleRowContent, declare seemsPrem as NumberState. Both null-check it, and the restart entry receives the captured arguments and forwards them back. The neighbouring code is switching to androidx.compose.runtime.State. KeyboardAdUi now holds the results of collectWithLifecycle as State, and its unwrapState reads getValue instead of getCurrentValue. PurchaseFabIfNotPremium takes a State and calls composer.changed on it. Keeping NumberState here would leave this row as the odd one out and would probably force a wrapper or cast at each call site. Widening the parameter to State is the smaller and cleaner fix.

The composable and its restart entry have to change together, because the restart entry re-invokes the composable with the same captured seemsPrem object. The new import is needed, and the Intrinsics null checks on seemsPrem stay as they are. I still need to check the body of TitleRowContent. If it reads the value through a NumberState-only accessor such as getCurrentValue, or passes seemsPrem to a helper typed as NumberState, that has to become getValue or State too. I also need to check any remaining callers that still construct a NumberState. A test should pin down that a State holding true or false drives the LockedBadge the same way it did before, and that a recomposition through restartTitleRowContent passes the very same State instance back in.